The callback class that handles the picking, label-print and code-list responses implements a listener interface with an unclear name and exposes its response entry point as a one-letter method `m`. Readers cannot tell what it plugs into, and it does not match the standard Volley string listener that the request code expects. It should become a normal Volley string-response listener. Its calls into the fragment and shared helpers should use clear names for getting the host activity, normalizing codes and toggling the scanner. The behaviour for each kind must stay exactly as it is today.

`ResultHandler` serves several callbacks and picks its branch from `kind`. It implements `l_2` and `x_2`. The string response arrives in `m(String)`, where kind 2 parses article locations, kind 1 parses a label-print result, and any other kind parses the rti code list. The `l_2` contract is a single method that takes a response string. That is the shape of Volley's `Response.Listener<String>`. `FragmentListener`, `ArticleResponseHandler` and `LottoJsonCallback` are moving to the Volley types in the same pass, so this class should too. I keep `x_2`, since nothing here requires touching it.

The fix is to implement `Response.Listener<String>`, rename `m` to `onResponse` with the same body, and drop the `u0.l_2` import. I could leave a local alias interface in place, but that keeps the opaque name alive and adds an adapter layer for no gain. The other handlers go straight to the library types, and this one should match them.

The helper calls have to follow the renamed members elsewhere. The fragment accessor `cast3.g()` becomes `getActivity()`, in both the intent constructor and the `startActivityForResult` call. `AppUtils.formatCode` becomes `normalizeCode` in the code-list loop. `AppUtils.notifyStatus` becomes `setScannerActive` in the retVal "4" branch. `LottoJsonCallback` is also switching its feedback call to `setScannerActive(context, true)`, so these land on the same helper. I should check that no other caller still uses the old names. I should also check that every place that registers this handler with a request now compiles against the Volley signature.

A test should pin down the dispatch by kind inside `onResponse`. It should check that an empty option list leaves the spinner's adapter as it is. For the "4" result, it should check that the scanner is re-enabled and that the code then calls `openPackage` when `closing` is set and `confirmArticle` otherwise. It should confirm that the `ShowArticoliActivity` intent is started with request code 3, and that `AbilitateClickPosiz` is added only when `selectedItem` is non-null.